The mod is getting two new items, a doctor's staff and a fireball crystal. Right now the data generator makes no item models for them, so they would show up in hand and in the inventory as missing-model placeholders. Both need the same flat generated item model the other mod items use.

ModModelProvider already registers a flat generated model for each mod item in order: the troll throwable, buckler, chief gauntlet, heal crystal and the armors. Each one goes through itemModelGenerator.method_25733 with class_4943.field_22938, which is clearly the template the handheld-free items share. DOCTOR_STAFF and FIREBALL_CRYSTAL are being registered in ModItems but are not in this list. Without an entry, datagen emits no model JSON for them, and the game falls back to the missing-model texture.

I am adding two calls with the same template, placed after CHIEF_GAUNTLET so they match the registration order in ModItems. A staff might suit a handheld template better. For now I am keeping it consistent with the others, and the shared model can change later. Textures named after the registry ids "doctor_staff" and "fireball_crystal" probably still need to exist for the generated models to resolve, so I will check that. After that, the datagen task needs to be rerun.